When a stream object that holds its content only in memory is put through bean or property introspection, it probably gets reported as having a "file" property. Reading that property calls `file()`, which copies the whole stream to a temporary file, uses up the in-memory stream and leaves a temp file behind. Merely inspecting or serializing the object this way should not have that side effect. The public `file()` method, the constructors and Java serialization must keep working exactly as they do now.

The class keeps its content either in a transient `InputStream in` or in a transient `File file`. The public `file()` method is not a plain getter. It calls `forceCopyToFile()`, which returns at once if `file` is already set. Otherwise it creates a temp file with the prefix "alnovel-stream-", copies `in` into it, stores it in `file` and nulls `in`. The same field is used by `reOpen()`, by the private `stream()` helper, by the deserialization path that writes bytes into a temp file, and by `writeObject`, which writes the file length and then the file bytes.

I think the trouble is the naming. A private field `file` next to a no-argument method `file()` matches the pattern that some introspectors probably use for fluent or record-style properties. They pair the field with its same-named accessor and call it, which triggers the copy. I could rename the public `file()` method, but that breaks callers. I could add an ignore annotation, but that ties the fix to one library and leaves other introspectors exposed. Renaming the private field breaks the pairing and touches no public API.

Serialization is unaffected by the rename. The field is transient, so `defaultWriteObject` never writes it, and the content goes out through the explicit length and bytes. `serialVersionUID` stays 1L. Every use of the field has to move to the new name, including the `(File file)` constructor. There the parameter keeps the name `file`, so the assignment no longer needs the `this.` qualifier to reach the renamed field. I'll leave a short comment on the field saying why it must not share the method's name. A test should check that introspecting a byte-array-backed instance does not report a file-backed property and does not create a temp file. It should also check that `file()`, `reOpen()` and a serialization round trip still return the same bytes.